The coroutine call helper only works on the wrapped request type and only hands back a wrapped response. Some callers hold a plain OkHttp request and need the raw OkHttp response. They have to duplicate the enqueue, cancellation and close-on-late-response handling. Those callers should reuse the same suspending, cancellation-aware call path, and the class should be extendable for other uses and for tests.

Today `PendingCall.awaitCall` takes a `Request2`, pulls out `request.request`, and runs `okHttpClient.newCall` inside `suspendCancellableCoroutine`. It cancels the call when the coroutine is cancelled, resumes with `HttpResponseImpl(response)`, and closes the response if it arrives after cancellation. The wrapping is fused into the coroutine, so nothing can get the bare `okhttp3.Response` without copying that logic. I'll move the coroutine body into a lower-level suspend function that takes an `okhttp3.Request` and resumes with the raw `Response`. `awaitCall` then becomes a thin wrapper that builds `HttpResponseImpl` from it, and `request` still delegates to `awaitCall`. The on-cancellation close now applies to the raw response, before any wrapping, which is where it belongs.

I'm also making the class `open` so it can be subclassed, probably for test doubles or specialised callers elsewhere. Those other call sites still need a look. Tests should check three things: the raw call returns the same response OkHttp delivers, cancelling the coroutine cancels the underlying call, and a response that lands after cancellation gets closed.